Across the app's screens, including the About screen, the navigation drawer is only looked up when the user first presses back. Until then it is null, so choosing a drawer item can act on null. The drawer should be ready from creation, with selections handled correctly.

Right now AboutActivity keeps a `drawer` field that stays null until `onBackPressed` finds it. The comment there says `onNavigationItemSelected` receives that null until the first back press. So a user who opens the drawer and taps an item before ever pressing back reaches code that passes a null drawer along. It also needs a look whether the `NavigationView` selection listener is wired to this activity anywhere else. The fix is to look up `drawer_layout` straight after `setContentView` and register the activity as the `nav_view` listener at the same moment.

I keep the lazy null check in `onBackPressed` as a harmless fallback, but I remove the comment, since it would no longer be true. The null guard in `onCreate` covers layouts without a drawer. It assumes `nav_view` exists whenever `drawer_layout` does, which I should confirm. The same pattern repeats in many activities and in `MessageListFragment`, which uses `requireActivity()`. A test should open the drawer and pick an item without pressing back first.